When the lottery answer comes back without a winners list, the lottery screen fails while building the winner notices. It should instead show no notices and carry on as normal, so that a draw with no recorded winners does not break the page.

Right now `addNotificationView` in `LotteryPresenter` calls `itemsBeans.size() > 0` straight away. When the parsed model has no `MbLotteryItemsBean` list, the field is probably null rather than empty, and that call throws before any view is inflated. The doc comment already says the list only appears when at least one winner exists, so a missing list should be treated the same as an empty one.

I'm adding a null check to that same guard instead of substituting an empty list at the call site. That keeps the fix in one place and covers every caller, though the callers and the model's parsing still need a look in case they also touch the list. Lists with entries get one inflated notice per winner, exactly as before. A test should pass null and expect no views and no exception, pass an empty list and expect no views, and pass two winners and expect two notices.